The comments in the ViewModel component's map of ViewModel providers label each group of entries with a "part" and an issue number, such as "Funnel (issues 10 and 11)" or "Reviews part (issue 17)". Those labels tell a reader nothing about which screens the entries serve, and the issue numbers lead nowhere useful. The note on the absent saved-state module also explains it in terms of build setup rather than why the component needs no such module. Every group comment should say in plain words what its ViewModels are for, so the map can be read on its own.

The ViewModel component fills an ImmutableMap builder with class-name keys, each mapped to a provider. The later entries each build a new SwitchingProvider2 from singletonComponent, this and an index, and they sit in groups. Each group has a comment naming a "part" or area and one or more issue numbers, and every group but the profile one follows that with the index range it uses in app.components.SwitchingProvider2. Near the top, a commented-out savedStateBuilder field carries a note saying ViewModelStateModule is left out of the build because its one binding, app.callbacks.e1_2, is missing, and that no ViewModel reads it.

The problem is that these labels only make sense to someone who already knows what "Posting3 part" or "issue 19" meant. A reader trying to find where, say, the payment request screen is wired has to open each ViewModel to learn what a group is. I want each comment to describe the screens instead: the account's phone verification and details, the post-a-job funnel, reviewing a trade, a bookable service's details, the job-posted confirmation, the OpenID redirect's receiver, and so on. I keep the index references exactly as they are ("indexes 2500 and on", "index 7200"), and give the profile group, which had none, "indexes 1901 and 1902", because they are the real link to the switch in SwitchingProvider2. For the saved-state note, the reason that matters is that no ViewModel of this app reads the module's binding, so the component holds no such module. That is the sentence I keep, and it leaves the commented-out field declaration in place.

I could instead drop the group comments and rely on the class names, but several names here are unclear (ValmeMexViewModel, PellaRoViewModel, TelroTroSelectViewModel, ValmeRenViewModel), so a short description is worth more than it costs. Putting the descriptions on the ViewModel classes alone would not help either, since the map is where people look up index numbers. Where one comment covers two or three entries, such as the 2100 group (saved trades, completing the registration, completing a job) or the 7300 group (notification settings and the feature-flags dashboard), the wording has to cover every entry under it. The old label covered only part of the 7300 group.

The same labels appear in other places, and they have to change in step or the files will describe one group in two different ways. The activity component's key map carries parallel group comments and a header comment about what its entries and commented-out lines mean. SwitchingProvider2 has case labels such as "Profile part (issue 19)" and "Funnel (issues 10 and 11)", and its class comment mentions another variant's SwitchingProvider2. A navigation file imports under "Posting3 part" and "Funnel2 part" headers. I will reword all of these with the same plain descriptions, and other files probably carry such labels too and still need a search.

One edge case is the index text. The services comment says "indexes 2500 and on", but its only entry uses 2501. I leave that wording as it is rather than change what the comment claims about the range. The OpenID entry was labelled "Sign-in", yet what it serves is the redirect's receiver, so the new text names that.

Nothing here changes behaviour. The keys, indexes and put order all stay the same, and the note about LazyClassKeyMap loading none of the keyed classes stays as well. So no new test is needed. If there is an existing check that the key set of this map matches the key set of the activity component's map, it should still pass unchanged, and that is what I would confirm after the edit.